The request structure for inserting a work order with its parts converts every DateTime field using the user of a "session", and that session is partly held in one static field shared by all instances and all threads. When one thread stores its session, every other thread that has not stored its own starts converting dates with that user's time zone. Under concurrent requests, dates can be converted with the wrong user's time zone. Each thread should only ever see the session it stored itself, with no fallback to another thread's session.

Right now the outer structure __CenmanEmWOAndPartInsertDup__ keeps two places for the session: a package-private static Session SESSION, and a private static ThreadLocal THREAD_SESSION. writeSession assigns both. currentSession reads the thread-local value and, if that thread has never written one, returns the static SESSION. readSession and every DateTime getter in the nested structures (the order dates, task dates, stop dates, breakdown and state timestamps) go through currentSession and then call getUser().getId() to feed CenBdiTimeZoneHelper.convertToServerDate.

The fault is the fallback. Because writeSession overwrites the static on every call, the static always holds whichever session was written last, on any thread. A thread that reaches a getter without having written its own session silently picks up another thread's user and converts dates in that user's time zone. Nothing fails; the dates are just wrong. The static is also initialised to an anonymous Session subclass overriding initialValue, and the comment says that makes initialValue return a new Session on each call. Nothing here calls initialValue, so I can't see what that override is for; it reads as though a per-thread default was intended, but on a plain Session it gives none.

My fix is to drop the static field, the anonymous subclass and currentSession entirely, so that writeSession only sets THREAD_SESSION, readSession returns THREAD_SESSION.get(), and each getter reads THREAD_SESSION.get() directly. I considered keeping the static and guarding it with synchronization or volatile, but that only makes the shared value consistent, not per-thread, so the wrong-user problem stays. I also considered giving the ThreadLocal an initialValue that builds a fresh Session, which is what the odd override seems to hint at. That would return a Session with, probably, no user, so the getters would still fail on getUser(), just further from the real cause, and it would hide a thread that forgot to write its session. A bare ThreadLocal with no default makes the missing write visible.

The edge cases change in one clear way: on a thread that has written nothing, readSession now returns null, and the getters throw NullPointerException at THREAD_SESSION.get().getUser() instead of using someone else's user. The class comments already state that a session with a user must be in place before any getter runs, so this matches the documented precondition; I'll reword the field comment to say one per thread and drop the mention of the static in the writeSession and readSession comments. A thread reused from a pool keeps whatever it last wrote until it writes again, so the writer needs to set the session for each request on that thread; whether every caller does that still needs a look.

Other code may touch this. SESSION is package-private, so something else in the package could read or assign it directly; that needs checking before it goes away, and any such use should move to writeSession or readSession. Callers of readSession that assumed a non-null result also need a look, since they could previously get the static default.

A test should pin down isolation: two threads each write a session with a different user, and each thread's getters and readSession see only their own. It should also check that a write on one thread leaves readSession on another thread unchanged, and that a thread which never wrote gets null from readSession and an exception from a DateTime getter rather than a date converted for another user.